In the player screen, the queue row prepares one entry per queued item for the row content, but today those entries are focus requesters, not stable identities. When the same item appears in the queue more than once, the row cannot tell the copies apart. Each queued item should get its own distinct key that stays remembered as the queue changes. The default key handler and the default "more" action should keep behaving exactly as they do now.

Today, when the caller passes no key handler or no "more" action, `PlayerUiKt` remembers a default built from shared lambda holders picked by a byte tag: `SpecBuilder` with 28 and `NodeFactoryLambda` with 10. For the queue row it remembers a factory, `SpecBuilder` with 29, and hands it with `state.queue` to `FocusRequesterLists.rememberList`, which gives one requester per queue item. What the row content needs is a per-item key, and focus requesters do nothing to separate equal items. I plan to keep the remember-once factory, since it depends on no parameter, but build the list with a helper that yields one distinct key per item. I want the player's default lambdas (tags 10, 28, 29) to come from one player-specific dispatch class, not from unrelated shared holders, so the player's behaviour sits in one place.

The new class has to reproduce what tags 10 and 28 did before, so the default key handler and "more" action do not change. The row content that reads `requesters` probably expects `FocusRequester` values today and needs a look, so it works with keys. The distinct-list helper must still handle an empty queue and must stay stable across recompositions. A test should check that the list length matches the queue, that duplicate queue entries get different keys, that keys stay the same when the queue is unchanged, and that both defaults behave as before.